The bean classes in com.fl.gfl.bean.center, such as CoachData, tie their JSON keys to fields with an annotation named `c_2` from a package called `h6`, and that name is unclear. Readers and tooling cannot tell that it is Gson's key mapping. The classes should use Gson's standard, recognisable annotation instead, with every key kept exactly as it is.

In CoachData, each field (coachId, coachName, coachDesc, coachFace, specialties, coachViews) carries `@c_2("...")` with a key that matches the field name. What `h6.c_2` actually is remains unclear. I want it gone so the mapping reads as plain Gson. The fix is to import com.google.gson.annotations.SerializedName and swap each annotation one for one, keeping every string. That keeps the wire format identical. Keeping the odd alias, or dropping annotations and relying on field names, would either leave the confusion in place or tie the keys to names that ProGuard could rename.

The same swap is needed across the sibling beans: CoachInfoData, ClassData, CoachDetailData, the competition, dpz, user and home beans, and probably more. Once nothing uses `h6.c_2`, it is worth checking whether it can be removed. The nested AlbumData must still be Serializable. A test should round-trip a CoachData JSON with all six keys and confirm every field is filled.